When several adjacent entries are selected in the crew slush bucket and moved up or down together, they shuffle among themselves instead of shifting as a block. A multi-selection should move together one place and keep its relative order.

Today `move` walks the given objects in the caller's order and, for each one, swaps it with its neighbour at index + direction whenever that index is in range. When the selection holds neighbouring items, a later item can be swapped with an earlier one that has just moved into its target slot. So moving a block down can reorder the block, or leave it partly in place, depending on both the direction and the order of the list passed in.

My fix is to handle the selection in list order, taken from `featureValues` and filtered with retainAll. For a downward move I reverse that order so the bottom item goes first. I also skip an item whose target slot holds another selected item. That makes a block pinned at the top or bottom stay put instead of scrambling. Sorting alone would not stop that scrambling at the edges, and the extra check does. A test should move a contiguous block up and down, including one against each end, and check the order and the fired up/down events.